When a PropertySet cleans out nested child sets by ID, any child whose "mID" lookup throws a SexprException is skipped silently, so its matching entries survive the removal. Every child visited is also left in strict mode, even if it began in another mode. The save routine reports success after an IOException. Fix all three: children whose "mID" fails still get cleaned, each child keeps its original mode, and a failed save returns failure.

Right now, in both loops over nested values (the indexed one over valuesData and the one over the other collection), each child PropertySet is switched to MODE_LENIENT, its "mID" is read, and it is either dropped or told to removeByIds(ids). If getString("mID") throws a SexprException, the catch block does nothing, so that child never gets the recursive removal. Afterwards the child is unconditionally forced to MODE_STRICT. That overrides whatever mode the caller had given it. I save ps.getMode() before switching and restore that value afterwards. In the catch I call ps.removeByIds(ids), which matches what the non-matching branch does. A child with no readable ID can't match the target, so it should be treated like one that doesn't match.

Restoring the mode after the try/catch is not enough here. With the catch now calling removeByIds, an exception from that call could still skip the restore. I'll check whether removeByIds can throw anything unchecked. Separately, the IOException handler near the end of the file returns true, so callers think the write worked. It should return false. Tests should cover three things: a nested child missing "mID" gets its inner matches removed, a child that was lenient stays lenient, and a forced IOException makes the method return false.